The switch inside the drug card builds its change callback from an unclearly named internal class, `c.b_2`, and casts the result to an opaque `z5.c_2` type. The callback should be a clearly named, readable function type, so the card's switch wiring is easier to understand and maintain without changing its behaviour.

Right now `DrugCardContent` builds the switch callback inside a remember block. When `anyChanged` is true, or the slot read through `composerImpl2.S()` is empty, it creates a `c.b_2` from `state`, `mainViewModel2`, `mutableState2` and the discriminator `3`, stores it with `p0`, and casts it to `z5.c_2` before passing it as `onChange` to `u4.f_2.k`. Both names are unclear. I'll build a `SwitchLambda` under `app.ui.compose` with the same four arguments and type `onChange` as a plain Kotlin `Function1`. That keeps the remember logic and the `k` call exactly as they are.

This only holds if `SwitchLambda` takes the same constructor arguments, dispatches case `3` the way `c.b_2` did, and implements `Function1`. The parameter of `k` in that slot also has to accept a `Function1`. I still need to check both, along with any other call sites that pass `3` to `c.b_2`. A test should toggle the switch and confirm that `state` and `mutableState2` update as before, and that the callback is only rebuilt when its inputs change.